The Team job test exercises a group's rename and removal and the addition of a new group, but it never covers giving an existing group a new member. The path from a group's detail screen through "add user", the add screen's search and picking a person is untested, so a regression there, such as a wrong group id or user ids sent to `groups/add_users`, would go unnoticed. The test should walk that path end to end and confirm what the server receives. The test's name and description should be updated to say that it now covers this.

Today the single test in TeamJobTest opens Team, moves to the Groups tab, opens the first group's detail screen and goes straight to `menu_rename`, then removes the group and adds a new one. The detail screen's `menu_add_user` action, which opens a separate add screen, is never touched. I want to add a step before the rename: open the add screen, search for "Char", tap Charles Babbage, hand the result back to the detail screen, and check that `groups/add_users` is sent. I'll answer that call with "{}" the same way the rename step answers `groups/update`.

The hard part is the add screen's opening animation. It uses a circular reveal, and on a device the render thread finishes that. Robolectric doesn't run it, so the reveal and the animations started alongside it would probably never end, and the screen would never settle. I'll pause ShadowChoreographer before the add activity launches so frames wait on the clock instead of running. Then I'll end whatever animations are running and unpause. I don't see a public API that lists running animators. The workable route seems to be reading AnimationHandler's private `mAnimationCallbacks` through reflection, copying the list so that ending one doesn't change it while I iterate, casting each entry to Animator and calling `end()`. I'll put that in a small helper that returns how many it ended and turns a ReflectiveOperationException into an AssertionError. Wrapping it in `await(..., () -> endAnimations() > 0)` covers the case where the reveal hasn't started yet on the first check. It also means the test fails instead of passing silently if no animation is ever running. The cast is an assumption about what that list holds, so I need to confirm it on the Android level the tests run against.

Next comes the search. The options menu may not exist right after launch, so I'll wait until `shadowOf(add).getOptionsMenu()` is non-null and contains `menu_search`. Then I'll expand the action view and set the query on the appcompat SearchView, which is the androidx class rather than the framework one. After that I wait for a "Charles Babbage" row in the add screen's `recycler` and click it.

The add screen probably returns its choice through an activity result. Robolectric won't deliver that result to the detail screen on its own, so I'll pass it along myself with `receiveResult`, using the add screen's intent, result code and result intent. That should make the detail screen send the request, and I'll wait until `server.sent("groups/add_users")` is non-empty.

The assertion should pin down what reaches the server: the group's `id` and the `user_ids` field, compared together as "400 [2]". That checks the detail screen used the group it was opened for and the user that was picked. If the group id comes out as something other than 400, or the user id differs, that test data needs a look. The later rename, remove and add steps stay as they are, still running on the same detail screen.

The rest is bookkeeping. I'll add imports for AnimationHandler, Animator, MenuItem, the androidx SearchView, Shadows, ShadowChoreographer, Field, ArrayList and List. I'll rename the test method to describe the new order, gaining members, renamed, removed and added, and rewrite the class Javadoc to mention the add screen's search. No other source file needs to change.